When a shop address view shows a POI_MARKET market, the name/value row is never updated. If the view is reused, it keeps showing the previous market's name or contact. For POI_MARKET that row should be hidden, and it should show again for other types.

Right now `setMarket` calls `typeUpdater`, then calls `nameUpdater` only when the type is not `AddressType.POI_MARKET`. For POI_MARKET nothing touches `binding.valueText`, so it keeps whatever text and visibility it had before. The existing comment even says so. In a reused view, such as a list item, that shows the wrong name. Skipping the write is the cause. Blanking the text would still leave an empty row taking up space, so hiding is the better outcome. In the POI_MARKET branch I'll call `hideNameAction`. It is probably the existing helper that hides the value row, but I need to confirm it hides `valueText` and does nothing else.

Hiding creates the reverse edge case. After a POI_MARKET bind, a later bind of another type would write the text into an invisible view. So both `nameUpdater` and `contactUpdater` must set `binding.valueText.isVisible = true` before writing, since either can be the one that fills the row. I'll also update the comment to match.

A test should bind a POI_MARKET and check that the row is hidden. It should then rebind a normal market and check the row is visible with the new name. The same check should pass when the row is filled through the contact path.